When a notification group is saved for one user, the update also overwrites every other stored row with the same group id, including rows that belong to other users or customers on the device. Saving a group should change only the current user's rows, so other accounts keep their own data intact.

The save path checks whether a row exists using userId, customerId and the group id, and then calls updateNotificationGroup. That method filters its update only on Columns.COLUMN_GROUP_ID. So the existence check is scoped to the user, but the write is not. Every row sharing the group id gets rewritten with the current user's content values, which leaks one account's group state into another's. The comment above the call even describes this.

I'll make the update's where clause match the existence check, filtering on userId, customerId and group id. I'll take the values from UserManager.getInstance(), using getUserIdAsString() and getCustomerId() converted to a string. That is probably how the row's user columns get filled elsewhere, which still needs a look to confirm. I'll also rewrite the comment.

A test should store the same group id under two users, update it as one of them, and check that the other user's row is unchanged and the return value is true.